The onboarding step presenters are inconsistent. Some use event.Event with a Factory and navigation.Navigation.NextStep, others analytics.Event or events.OnBoardingScreenEvent, and navigation commands are named differently from step to step. All steps should share one analytics event type and one navigation command set. That keeps tracking and step advancement uniform and easier to maintain.

Right now DischargeGetPregnantPresenter builds its event through Event.Factory.create(EventName.DISCHARGE_GET_PREGNANT) from the event package. It then calls viewState.navigateNext(Navigation.NextStep()) from navigation.Navigation. Sibling presenters use other types for the same job: analytics.Event with stepnavigation.Navigation.Next, or events.OnBoardingScreenEvent. The shared targets are analytics.AnalyticsEvent with EventType and a sealed navigation.StepCommands with a single Continue command. The views, DischargeGetPregnantView included, now declare navigateNext(StepCommands).

I import AnalyticsEvent as Event, EventType as EventName and StepCommands as Navigation. That way the presenter bodies keep their familiar names and only the call shapes change: Event.create instead of Event.Factory.create, and Navigation.Continue() instead of NextStep(). The order of tracking first and navigating second stays as it is. I still need to confirm that EventType defines DISCHARGE_GET_PREGNANT. A test should check that the presenter tracks that event before navigateNext receives a Continue.